Deleting a profile from the delete-reason screen treats the wrong outcome as completion. The screen keys off whether the ProfileDeletedEvent was cached rather than whether the deletion succeeded. It should report deletion, show the confirmation toast and close only when the delete actually succeeded.

Right now ProfileDeleteActivity clears loading for every ProfileDeletedEvent. It then checks event.cached to decide whether to track "delete_profile" in analytics, show R.string.message_profile_deleted as a toast, and finish. "Cached" says nothing about whether the server accepted the deletion. So a failed delete could probably close the screen and claim success, and a real success that isn't flagged cached leaves the user stuck. The event should carry a success flag, and the activity should branch on event.success. Clearing loading unconditionally stays as it is. The class Javadoc and the inline comment need the same wording change.

The event class and whatever publishes it (probably the controller's deleteProfile path) have to set a success field. Any other subscribers reading cached also still need a look.

A test should post one event with success true and one with success false. The first should track analytics, toast and finish. The second should only stop loading and leave the activity open.